The agency center screen has two bugs. The monthly ranking label never shows when our family is ranked first, and the app crashes when the ranking list is missing. Image crop failures are also silently ignored instead of being reported to the user. Top 1 should display correctly, a missing list should simply hide the label, and crop errors should reach the existing error handling.

In the ranking callback, `index` comes from `result?.indexOfFirst`, so it is null when `result` is null and -1 when the family is absent. The check `index!! > 0` throws on null and also rejects index 0, which by the comment's zero-based rule should display as "Top 1". The fix is to test for null and then use `>= 0`. That shows the label for every real position, hides it for -1, and avoids the forced unwrap. A test should cover a null list, an absent family, index 0 (Top 1) and a later index such as 2 (Top 3).

In `onActivityResult`, the whole `when` sits inside `resultCode == RESULT_OK`. It also branches on `UCrop.RESULT_ERROR`, which is a result code, not a request code, so `handleCropError` can never run. I'll check for a crop error before the OK block, using both `resultCode == UCrop.RESULT_ERROR` and `requestCode == UCrop.REQUEST_CROP`, call `handleCropError(data)` and return. Then I'll delete the misplaced `when` branch. Other non-OK results are still ignored, and the comment should say so.